The game-over screen code in GameOverFragment carries leftover clutter. Several `var` locals exist only to build a label string and assign it on the next line. `count_ar` is fetched from the data manager and never used. `onResume` has a `val view = view` that just shadows the fragment's property. The clutter makes the file noisier and sets off lint warnings. It should be tidied so the screen reads cleanly. The buttons must still show the same text, and the result and record must be displayed exactly as they are now.

Right now the fragment builds the watch-ad label, the continue-button label and the result and record texts into `var` locals: `textWatchAdAndValue`, `textContinueBtnAndValue`, `result_view` and `record_view`. Each is assigned straight to a TextView's `text` and never touched again. They don't need to be mutable or named at all. `count_ar` reads `getAll_questions_count()` and nothing uses it. In `onResume`, `val view = view` copies the fragment's `view` property into a local that is then used only through safe calls.

I'll assign each concatenated string directly to `.text` and delete `count_ar`. I'll drop the shadowing local and call `view?.findViewById` on the property directly. Making the locals `val` would also silence the warnings, but the names add nothing. Inlining is the same clean-up I'm doing in the neighbouring fragments: in Test2Fragment the alias `b` for `view` goes away, and in OtherAppsFragment the lambda names its parameter `pacName` instead of copying `it`. The one thing to check is that `getAll_questions_count()` has no side effect the screen relies on. It looks like a plain getter, but I still need to confirm that.

Behaviour should not change. The strings are concatenated the same way, including the unclosed " (+" and " (" prefixes, which I'm leaving alone here. The result is still `allCount-1`, and `onResume` still bails out if the view or `rightAnswer` is null. A test would check that the result, record, continue and watch-ad labels render identical text before and after.